The pager adapter in GoodsActivity refers to the support library's pager adapter class and its methods by unclear one-letter names (p, a, b, c) that do not match the library's public API. It should use the public names so the class builds and the goods tabs show their pages and titles.

On each load, GoodsActivity builds a new anonymous subclass of android.support.v4.app.p. It overrides a(int) to return the fragment, b() to return the count, and c(int) to return the label name from goodsLists. Those names are not the support library's public API. With @Override in place, the code either fails to compile or does not hook into ViewPager. The fix is to extend the public adapter and override getItem, getCount and getPageTitle.

The same clean-up in other classes tells me which adapter p is. In ElectricPileActivity, p becomes FragmentStatePagerAdapter, while o in TabPagerAdapter becomes FragmentPagerAdapter. So I use FragmentStatePagerAdapter here rather than the non-state one, which keeps the current off-screen fragment behaviour. The bodies stay the same, so fragmentList and goodsLists must still be the same length. Other one-letter calls, such as the TabLayout, FragmentTransaction and ViewHolder ones, are being renamed in the same pass. A test should check that after loading, the pager count equals fragmentList.size(), each tab title equals getLabelName() at its index, and selecting a tab shows the matching fragment.